The journey tests press buttons by calling performClick() straight on views. That runs the click listener even when a real user could not press the view: when it is hidden, disabled, not laid out, or not on screen. A test can therefore pass while the screen is broken for users. Clicks in these tests should act like a user's tap and fail clearly when the target view could not really be tapped. This covers dashboard tabs, RecyclerView rows, dialog buttons and activity buttons, in this alternate-day plan test and the other journey tests.

In this test, openPlan clicks the workout tab, scrolls rv_alternate_day_plan to the row, and then calls performClick() on that row's itemView. The save flows call performClick() on tv_fast_hour_one and tv_save in the same way. View.performClick() calls the registered listener directly. It does not care whether the view is visible, enabled, attached or within the window. So the premium redirect and the saved AlternateDayPlan documents are checked without knowing that a user could reach those controls at all. The same pattern appears in MoodJourneyTest, FastHistoryTest and ManualPlanTest, on dashboard tabs, list rows, edit dialogs and confirm dialogs.

I plan to send every click through one helper on AppDriver, tap(View), because the tests already use AppDriver for idle, save, next and start. Putting the check there keeps it in one place, so no call site needs its own assertions. The helper should probably fail with a message naming the view if it is null, not shown, disabled or not clickable. Only after that should it deliver the click, ideally as a real touch so touch listeners and ripple states run too. I will only change presses. NumberPicker.setValue and EditText.setText set state directly and stay as they are. RecyclerView rows still need scrollToPosition and AppDriver.save first, so the view holder exists and is laid out before the tap.

The edge cases are rows just scrolled into view, views inside a Dialog window rather than the activity, and views where the listener sits on a parent. I still need to check that the layoutMain and tv_edit children in the list rows are clickable themselves. A test of the helper should show that it clicks a visible, enabled view, and that it fails on a GONE view and on a disabled view. The existing journey tests should then still pass unchanged in their assertions.